The filter task that runs the posterize and shift RenderScript passes only tears down its RenderScript context when every step succeeds. If anything throws along the way, the context is never destroyed. This can happen when an allocation is created, when one of the index arrays is copied in, or when a script runs. The call that created the context gets an exception, but the native context and whatever it had allocated stay alive. Repeated failures then leak native memory and contexts. The context should always be released when the task finishes, whether it succeeds or fails.

Right now call() creates a RenderScript context, builds three I32 index allocations of length x, and copies a1, a2 and a3 into them. It then wraps bmp as the input allocation, builds an int2 coordinate allocation of xdim by ydim, and makes two intermediate allocations with the input's type. PosterizeScript runs into pass1, then ShiftScript reads pass1 and writes pass2, and pass2 is copied into output. Cleanup runs at the very end and is straight-line: each allocation is destroyed, then both scripts, then rs.finish() and rs.destroy(). Nothing guards any of this, so the first exception skips all of it.

Several points can realistically throw. The comment on in1 says each index array needs at least x entries, so a short a1, a2 or a3 makes copyFrom fail. createFromBitmap can reject a bitmap format the script can't use. Script construction and forEach can fail on a device with an odd driver. pass2.copyTo(output) can fail if output doesn't match the bitmap's shape. In every one of these cases the exception goes up out of call() and the context is orphaned. The allocations it owns go with it.

The narrowest fix is to put the body after RenderScript.create in a try and move rs.destroy() into a finally. Destroying the context releases the resources it holds, so one guaranteed call covers every allocation and script a failed run has already made. That is why I don't want to put every local into a try/finally of its own, or declare them all as null outside the try and destroy each non-null one in the finally. That version would be long and easy to get wrong, and it buys little, because the context teardown already reclaims them. I'll note that reasoning in a comment next to the destroy. On the success path I'm leaving the explicit per-object destroys and rs.finish() where they are inside the try. Behaviour when nothing goes wrong then stays as it is, and objects are still freed eagerly before the context goes.

One edge case: if an individual destroy call inside the try throws, the finally still runs rs.destroy(). That is the point of the change. If rs.destroy() itself throws after an earlier exception, the original exception is replaced. I accept that; it's unlikely and not worse than today. RenderScript.create stays outside the try. If it fails there is no context to destroy, and referencing a null rs in the finally would throw a NullPointerException. The return of output stays after the try, so the method's contract on success doesn't change, and exceptions still reach whoever submitted the Callable just as before.

Nothing else should have to change, since the method signature and what it returns are unchanged. Callers that already handle the exception from the Future keep working, though it is probably worth checking whether any of them were working around the leak.

A test should pin down both paths. For failure, pass an index array shorter than x so copyFrom throws, and check that the exception still propagates and that the context was destroyed. Repeating the failing call many times without running out of contexts or native memory is the practical proof on a device. For success, check that the output bitmap matches what the unchanged pipeline produced before, so the restructuring hasn't changed the result.